In the video comment reply list, a child reply is shown as the author's name, an optional verification badge, and the reply text. The text is HTML-decoded and then Java-unescaped, so stored sequences like \n become real line breaks. When a reply holds a malformed escape, such as a backslash-u not followed by four hex digits, unescaping fails and binding the row can crash the screen. Such replies should still display: escapes are decoded when valid, and when decoding fails the text is shown unchanged. This should hold for every verification state.

Today the child comment adapter builds one SpannableString per reply in four branches keyed on getVerified(): "1" or "3" adds the verify badge, "4" adds v2, "5" adds v3, and anything else adds no badge. Every branch passes the reply through Html.fromHtml and then through StringEscapeUtils.unescapeJava from commons-lang3. As far as I know, unescapeJava throws an IllegalArgumentException when a \u escape has fewer than four hex digits. Reply text is user-typed, so a stray backslash sequence can easily reach it. The exception is not caught here, so it escapes the bind and probably brings the screen down.

The project already has a helper, CustomStringEscapeUtils.unescapeOrKeep, whose name says it unescapes and keeps the input when that fails. I want to check its body before relying on it: it should catch the failure and return the original string, not null or an empty string. I also want to confirm it decodes valid sequences the way unescapeJava does, so the comment about \n becoming a real character stays true. Wrapping each call in a local try/catch would also work. But it would repeat the same fallback four times in this file and drift from however other screens handle it, so calling the shared helper is better.

The change is the same in all four branches. Only the unescape call is swapped; the badge tokens, the HTML decoding of the user name and reply, and setText all stay the same. The commons-lang3 import can go from this file. Whether the dependency is still needed elsewhere needs a separate look, and I won't touch the build file here. Other adapters that unescape comment text probably have the same crash, and they are worth checking after this.

A test should pin down four cases. A reply with a valid \n shows a real newline. A reply with a truncated \u sequence, or a trailing lone backslash, shows its text unchanged and does not throw. A reply with no escapes is unaffected. Each verification value ("1", "3", "4", "5") still produces its badge token before the reply text, and any other value produces none.